The HTTP request methods in UrlConnectionRequester leave the connection's streams and the connection itself open when a request finishes or fails. Under repeated use this leaks sockets and file handles. Every request path should release these resources when it finishes, whether it succeeds or throws.

Two request methods in UrlConnectionRequester open a connection (myHttpConn), an output stream (os, possibly wrapped by osw), and an input stream (is, possibly wrapped by reader). Their catch blocks turn any failure into an Ncg2HttpException, but nothing closes those objects on the way out. On errors the resources stay open for sure, and probably on success too unless the body closes them somewhere I still need to check. The fix is a finally block on both methods. It closes the outer wrapper when one exists, otherwise the raw stream, because closing the wrapper also closes the stream beneath it. After that it calls disconnect() on the connection.

Each close sits in its own try, and close errors are ignored so they cannot hide the exception already being thrown. For that to compile, the variables must be declared before the try and start as null. I need to confirm that, and also whether any early close in the body would make a second close a problem. A test should force a failure partway through and check that the streams are closed and the connection is disconnected.